The HLS watcher uploads each .ts segment for a stream to Wasabi and deletes it as soon as it sees the file. The media server may still be writing that segment, so partial files get uploaded and deleted. A segment should only be uploaded once it is finished.

Today uploadHlsFileIntoWasabi reacts to every watch event whose name matches the streamId*.ts glob. It calls uploadFileToS3Bucket on that file right away and deletes it if the upload succeeds. The event arrives while the server has just started the segment, so the upload can catch a half-written file and the delete pulls it out from under the writer. The server writes segments in order, so a new segment appearing means the previous one is done. I keep the last matching file in a local variable outside the loop, called written. When a different matching file shows up, I upload and delete written, then make the new file the current one. Repeat events for the same file are skipped with equals. On the first segment written is null, so nothing is uploaded. The newest segment always stays local until another one follows, which is expected.

A timer or file-size check would also work, but it would be slower and flakier than relying on segment order. The test should write cam1_0.ts and then cam1_1.ts. It checks that cam1_0 is uploaded and removed, and that cam1_1 is still on disk at the end.